The provider class o00 still reads the S4 feature flag through the old FlagRegistry singleton and takes its looper from services.AdsServices. Both have been relocated: the flag store now lives under l3.q_2 and the ad services singleton is adinternal.AdServices. Until o00 is updated it will not compile, and the factories it builds cannot be constructed.

Right now o00.h() dispatches on the field a. Case 0 builds a dz0 from the context supplied by gz together with AdsServices.instance.threads.getLooper(). Two later cases look up fi.S4 through FlagRegistry.instance.flags.get(flag), and when the flag is true they wrap the f40 factory in a j90 task on the tv.f executor. Because the flag store and the services singleton have moved, those references break. The fix is to retarget them. The looper becomes AdServices.instance.threads.getLooper(). The flag read becomes q_2.d.c.a(flag), cast to Boolean the same way as before. The imports change to match. The meaning of q_2.d.c is unclear from its name, so I still need to confirm that a(flag) returns the same boxed Boolean that the old get returned. If it can return null, the unboxing would throw, just as the old lookup could.

I am keeping the Boolean cast and the branch structure as they are. The two flag-checking cases stay identical to each other, so they behave the same after the update. Other callers of FlagRegistry or AdsServices probably need the same update elsewhere in the project. A test should pin down two things. With S4 toggled both ways through the new store, both cases should take the matching branch. Case 0 should still produce a dz0 bound to the services thread's looper.